When the camera screen resumes and the filter order sync time has moved, the filters loader is restarted using a bare 0 plus a comment saying it equals FILTERS_LOADER_ID. If that ID ever changes, the restart silently targets the wrong loader. The restart should always address the real filters loader.

In the resume path, after syncFiltersOrderWithBackendIfNeeded, the code compares mLastOrderSyncTime with mPrefs.getLastSyncTimeFiltersAndGroupsOrder(). When they differ, it stores the new value and calls restartLoader with a literal 0. The only link between that 0 and the filters loader is a comment. Today the two match, so behaviour is right. But the value is duplicated. If FILTERS_LOADER_ID is changed, or another loader takes ID 0, the restart would reload the wrong data or start a new, orphaned loader, and the filter order would go stale without any error.

The fix is to pass FILTERS_LOADER_ID directly and drop the comment, which then says nothing new. Runtime behaviour should not change while the constant is still 0. I still need to check that the initial initLoader call and the onCreateLoader/onLoadFinished switch also use the constant, not a literal. A test should pin down that a changed sync time triggers a reload of the filters loader specifically, and that an unchanged sync time does not.